The two optional theme colours on LanguageHelper are moving to a plain getter-call form, so every screen that reads them has to follow or it stops building. The "show more" team-statistic row must keep its current look: tinted only when a colour is set.

Today TeamStatisticShowMoreDelegate reads languageHelper.themeColor2 as a property to tint a mutated plus icon and again to colour the showMore text, and reads themeColor1 to set the row's backgroundTintList. Each use is guarded by a null check, so a missing colour leaves the layout's own icon, background and text colour untouched. With LanguageHelper's accessors probably becoming explicit functions, these property reads no longer fit, and the same holds at the other call sites: competition, head-to-head, match result, betting, referee and form delegates, adapters, SmashMapWidget and MatchStatsFragment.

I'll switch each read to getThemeColor1() and getThemeColor2() and keep the surrounding logic as it is. Each call site keeps its own shape: a local val with a null check here, or ?.let / ?.apply chains elsewhere. I could keep a property with a custom getter instead, but the call sites are moving to the function form. Nullability has to stay the same, and so does the toInt() some callers apply. A test should pin down that null colours leave the layout's defaults, and that a non-null themeColor2 colours both the icon and the text.